The team list shows every team's alert bell as unset, even for teams whose alerts the user has already saved. Each row's bell should show whether that team has alerts, and update as soon as they are saved from the list. The Play-services-missing test on the game page should keep checking that tapping the bell only shows the Play services notice, without breaking when unrelated page text shifts.

The team list builds every row's alarm state as not set. I am having TeamListViewModel look up each team's alarm through the AlarmNotifier and refresh when its channelFlow emits, so saving from the list flips that row's bell. The header star also moves to the shared favourite icon, dimmed when the team is not a favourite. This touches screens the game-page test can see. Today that test waits only until "Alerts" and the home team's name are present, snapshots the whole screenText, and after the dialog asserts assertEquals against the snapshot. That is brittle. The snapshot can be taken while the page is still loading, and any later text, such as the other team or the tab labels, makes the equality fail for reasons that have nothing to do with the bell.

So I am naming what the page must show: both team names, "Matchup", "Plays", "Box Score" and "Alerts". The test waits until all of them are present before tapping. After the tap it checks that they are all still there and that "Select all" and "Save" are absent. The real requirement is that the alert picker does not open when Play services are missing, and those two words come from the picker that the new team-list test uses. The failure message prints the screen text for diagnosis. assertEquals goes away, and the test name changes to match what is now checked.